The static initializer of ActivityAgeVerificationBindingImpl fills sViewsWithIds through a redundant local alias, using a chained assignment. That makes simple setup code harder to read and out of step with the other binding classes being tidied. It should populate sViewsWithIds directly, with the same id-to-slot mapping.

Right now the static block declares a local SparseIntArray called sparseIntArray. It assigns a new instance to that local and to sViewsWithIds in one chained expression, then calls put through the local for imageView3, textView, textView2 and slider, mapped to slots 2 through 5. The alias adds nothing, since both names refer to the same object. The chained assignment is the kind of thing a reader stops on. The same pattern sits in the other binding classes I'm cleaning up, so I want them all to read the same way.

I'll drop the local, assign sViewsWithIds once, and call put on it directly. I'll keep the existing comment and the exact id-to-slot pairs. The constructor probably relies on those slot numbers when binding the slider, so they must not shift. Behaviour is unchanged, so no new test is needed. An existing inflation test, if there is one, should still find the slider bound as before.